In the schedule view, snapshot backups are painted in the full-backup lane because they share its option slot. This makes snapshot schedules hard to tell apart from full backups. Snapshots should get their own distinct place in the schedule view, drawn in the snapshot color, so users can see them clearly.

Right now the method that registers a snapshot schedule bumps backUpTypes only the first time, sets the snapshot flag, and then adds components with option 0 and SNAPSHOT_BACKUP_COLOR. The comment admits that snapshots therefore land in the full-backup lane. In the paint loop, each component's lane is chosen by the sequence of per-type checks such as if (fullBackup), and nothing ever checks for a snapshot option. So snapshot bars overlap full-backup bars even though backUpTypes already counts a separate row for them.

I'll give snapshots their own option value, 6. In the paint loop I'll add a branch that fills the rectangle in the component's own color when getOption() == 6. It goes before the full-backup branch, at the current x, y, w, h. I still need to check that 6 doesn't collide with any option another schedule type uses, and how y moves between the lanes for the later types. The same change is needed in the other ScheduleViewPanel implementation. A test should render both a full backup and a snapshot and confirm they show up as separate bars in their own colors.